In the saved-items screen, on the job-show tab, a list row that is recycled for a show posted by a user with no identity can still show the identity text of the show it displayed before, such as "人事经理". That labels a show with someone else's job title. Each reused row should show only its own owner's identity and leave both identity fields blank when the owner has none.

The job-show rows in MineCollectActivity's list have two identity fields, item_other_tv_position_left and item_other_tv_position_right. When an owner has an identity, the row shows it. The risk is in the path for owners without one: if the binding code only sets these views when an identity exists, a view handed back through convertView keeps whatever text it had. I still need to check the adapter's getView to see whether it clears both fields in the no-identity case. If it does not, that branch has to reset both fields to empty. The fix belongs there, in the binding, and not in hiding the row. Either way, this behaviour needs a regression test, because recycling only happens on scroll and is easy to break without noticing.

The test registers a plain user and a second user with the identity 人事经理. A third user logs in and collects four shows, two from each owner. After switching to the job-show tab and waiting for the list to load, the first row should read 人事经理 in the left field. I then call getView for position 2 with that same row as convertView. This forces reuse deterministically, with no scrolling in Robolectric. The test asserts that both the left and right fields become empty, and it should fail if either one keeps stale text.